Opening an observing list or starting an observation log from an object breaks when the list name, object name or object type holds characters with special meaning in a route, such as "&", "?", "/", "#" or spaces. The name arrives truncated or wrong, or navigation fails outright. These values should survive the trip to the destination screen exactly as the user sees them. Separately, the supporter subscription screen is missing from the destination registry, so it should be added there.

Right now createRoute for the observing list detail builds "observing_list_detail/{id}?listName=..." by pasting listName in raw. The observation-log route does the same with objectName and objectType. A list called "Stars & Planets" therefore gets cut at the ampersand, and a stray "&objectType=" inside a name could even be read as a separate argument. The fix is to run the free-text values through Uri.encode as the route string is built. I'll leave the numeric listId and logId alone because they can't carry reserved characters. I'm also not touching objectId, which is probably a catalog key like "m31". Still, I should check whether any IDs can contain spaces or slashes. Encoding at the point where the route is made keeps every caller correct without each one remembering to escape. The KDoc and inline comments need updating, since they currently say values are "inserted as given".

I still need to confirm that the receiving side reads the arguments through navigation's argument parsing, which probably decodes them already. If any screen decodes manually, the value would end up decoded twice, and a literal "%" in a name would be a good way to expose that. The destination list also needs SupporterSubscription next to Rate and About. A test should send names with "&", "?", "/", spaces and non-ASCII text through createRoute and check that each one arrives at its screen unchanged. For simple names like "Messier", the route should still come out exactly as before.